On the all-famous-teachers screen, a failed load-more skips a page: the next pull fetches the page after the one that failed, so teachers go missing. A failed request also leaves the refresh or load-more spinner running. Load-more should also come back on after a full first page is reloaded.

Right now `loadMoreData` increments `mPage` before the request goes out, and `handleAllFamousTeacherFailure` only hides progress and passes the failure to `handleRequestFailure`. Nothing lowers `mPage` again, so after one failed load-more the next attempt asks for the following page and the failed page is never fetched. The failure path also never calls `stopRefresh` or `stopLoadMore` on `refreshView`, so the pull indicator probably keeps spinning. I'd rather roll back the counter on failure than increment only on success, because `loadMoreData` already passes `mPage` straight into the call. I decrement only when `mPage > 1` so a failed first load never drops below page one.

In the success handler, the first-page branch turns load-more off when the list is empty or has fewer than 20 items. It never turns load-more back on. So after an earlier short result, a refresh that returns a full page would still leave paging disabled. I'm adding the opposite branch, which enables pull-load and clears the no-more-data state.

A test should check three things. After a failed page-two load, the next load-more requests page two again. A failed page-one request leaves `mPage` at one. A short first page followed by a full refresh re-enables loading more.